When a parent opens a child's progress and taps a book such as Physics, the book details screen shows two tabs: the book's content and the child's exercise history. After a rotation, the system rebuilds the screen, and the tabs should show the same child's Physics again. Today there is no guarantee that they do, and nothing checks it. The tabs may come back empty or lose track of which child and book they belong to. A rotation should leave both tabs showing the same content rows and the same exam scores as before, so the parent never sees a blank or wrong screen.

The test class already opens `StudentProgressActivity`, clicks the Physics row, takes the started Intent, and builds `ProgressDetailsActivity` from it. Its `tab(details, i)` helper then finds the `myStudent` list on a pager page through `page(pager, i)`. That works on a fresh screen. After `recreate()`, the fragments the pager shows are the ones the system restored. The new activity's adapter list holds fresh fragments that are never added. A lookup that reads the adapter's own list would wait on fragments with no view and time out after 5000 ms. So I need a separate lookup for the rebuilt screen. It goes through `restoredPage` in TestScreens, which selects the page, idles, and asks the adapter to `instantiateItem`, which hands back the restored fragment. I keep the same `book_details_container` pager id, the same `myStudent` list id and the same 5000 ms wait as `tab`.

The rotation bug itself probably comes from the restored fragments not getting back the child, book and progress data. They likely receive it from the activity rather than from state that survives recreation. That production side still needs a look and a fix in the activity and fragments, and the matching tests for the teacher progress, channel and manage-students screens follow the same pattern.

To rotate, the test has to keep an `ActivityController` rather than just the activity, so it can call `recreate()`. Before rotating, it waits for the content tab's two rows. That way the first load has finished and the rebuilt screen isn't racing an earlier request. The history tab is index 1, so the pager may not build it until it is selected. Selecting each page in turn covers that.

The test should pin down both tabs after the rotation. The content list shows "Forces exercises" and then "Motion preview" in `contentNam`. The history list has one row whose `contentPrif` reads "Score  :  60%". That is the same score the existing report test reads from the exam report.